The upload form has no job test. A new test in another package needs to sign anna in and reach the main screen, the same way the jobs tests already do. Those sign-in helpers can only be reached from their own package, so the new test cannot reuse them.

In JobsJobTest, openMain signs anna in through SignInJobTest's helpers. It waits for the login to start the next activity and returns the built MainActivity2. The shown helper reads the primary navigation fragment from the nav_host NavHostFragment. Both helpers are package-private statics, so only tests in the jobs fragment package can call them. The upload job test lives under the upload view package and needs openMain before it builds UploadFormActivity on top of main.

I could copy the sign-in steps into the upload test. That would duplicate the login sequence, and the copies could drift apart. Instead I'll make openMain public. I'll also make shown public, since other screen tests probably want the same view of the current fragment. Neither method body changes, so the existing jobs tests behave as before.

This only changes visibility, so the test that pins it down is the new upload test. It has to compile against these helpers and get a working main activity from openMain.